When I edit an existing player, the head picture comes out wrong. If I leave it unchanged, it is sent for upload again as if it were a local file. If I pick a new one, the saved player keeps the local phone path instead of the uploaded address. Editing should keep an unchanged head picture's existing address and upload a newly picked one, as adding a player already does.

Today the commit handler in AddPlayerActivity always clears headImgs and adds cutfilepath to it. For an edited item, cutfilepath starts as item.getImg(), which is already an uploaded URL. Then, in the type == 1 stage of onOSSUploadSuccess, the uploaded URL replaces cutfilepath only when item is null. So an edited player either re-sends its remote URL as a local file or keeps a local path after the user picks a new head. Both faults come from treating "new item" as if it meant "head needs uploading".

I will key both places on whether the head actually changed. On commit, cutfilepath goes into headImgs only for a new item or when it differs from item.getImg(). On success, cutfilepath is taken from ossUrls.get(0) whenever ossUrls has an entry. With an unchanged head, the head stage then runs with nothing to upload. I still need to check that OSSUtils calls back with an empty list in that case, so the dialog closes and the result is built. The test edits a saved player twice. The first time it changes only the introduction, and the head URL must stay the same. The second time it picks a new head, and the result must point at a server files URL ending in the new name.